Login credentials are saved under a folder on shared external storage that other apps can see. They should live in the app's private files instead. Users who upgrade must keep their saved logins, and no copy should be left behind on shared storage.

Today the constructor sets storageDir to a public external folder built from ".Valnomex" and the package name. readFromDisk and writeToDisk work relative to storageDir, so the "credentials" file ends up there. I will point storageDir at context.getFilesDir() instead. Existing installs still hold a file in the old place, so the constructor has to move it. First it checks whether the old file exists and reads it while storageDir still points at the old folder. Then it switches storageDir and writes that content only if no private "credentials" file exists yet, so a newer private copy is never overwritten. Finally it deletes the old file in every case, whether it was copied or skipped. A file that cannot be read yields null and is just dropped.

This migration probably runs from initialize too, since the test calls settings.initialize(app) after moving the file back. That needs a check. The test should pin down three things. Stored credentials go to getFilesDir. The old shared file is absent after storing. A file renamed to the old spot is migrated and deleted on the next initialize, and its guest token and user id still read back.